The automated level player has no way to get through the slide-show counting levels, the one driven by Level9Fragment and the one driven by CardSlideFragment. These levels play a timed sequence of slides and then ask for a count typed on a keypad. Right now nothing in the recipe table covers them, so an automated run stalls on them or cannot finish them, and coverage stops early. The player should sit through the slide show until the level moves on to its question, then answer on the ask screen the same way it answers other in-turn prompts.

LevelRecipesB fills a map from fragment class to a recipe that drives a LevelPlayer. The swipe levels and the tilt levels have entries, and the tilt family shares the single rollEggToTheMiddle method. Level9Fragment and CardSlideFragment have no entry at all. Both show slides whose timing comes from the wall clock, so nothing the player does speeds them up. The only workable approach is to wait until the slide fragment is gone and then handle the ask screen. I'll add one shared recipe, watchSlidesThenAnswer, and register both classes to it. That follows the tilt loop's pattern of several fragments sharing one method.

The recipe records the class of the current fragment at entry, not a hard-coded one, so the same method fits both levels. It loops while player.current() is still an instance of that class. Each pass calls wallClockSleep(50) to let real time pass and LevelPlayer.idle(50), which probably lets the UI or game loop move forward. The pass count is capped at 600 so a level that never moves on cannot hang the run forever. After the loop the recipe calls player.tapInTurn(), which I expect enters and sends the count on the keypad. I still need to confirm that it reads the correct answer rather than tapping something generic, and that it works on the screen that follows both fragments.

One edge case is the cap running out while the slides are still up. In that case tapInTurn fires on the slide fragment, and that should make the level fail visibly rather than hang. Another is the slide fragment being replaced by an unrelated class that isn't the ask screen. A test should confirm that both classes are registered, that the wait exits soon after the fragment changes, and that the count sent matches the number of slides shown.